The account API's method names don't match what the methods actually do. `checkPhone` validates a password. `checkAccount` validates a verification code. `checkCaptcha` validates a phone number. `login` only runs the remote verification-code check. Callers end up reading misleading code, such as a new-password check that calls `checkPhone`. The methods should be named for what they do, and every caller should use them by those names.

Right now `LoginServiceImpl` implements `AccountApi` with names that are shuffled against their bodies. `checkPhone(password)` delegates to `LoginInputCheckerImpl.checkPassword`. `checkAccount(verifyCode)` delegates to `checkVerifyCode`. `checkCaptcha(phone)` delegates to `checkPhone`. `login(verifyCode, phone)` just calls `LoginRemoteRepository.checkVerifyCode`. The interface declarations use unrelated parameter names like `account` and `accountType`, and its doc comment on `login` describes a free-form account type that the implementation never treats that way. The behaviour is fine; only the names lie.

I'll rename in the interface and the implementation together, so each method name matches the checker it calls: `checkPassword`, `checkPhone`, and a single-argument `checkVerifyCode`. For the remote check I'll use a two-argument `checkVerifyCode` overload rather than keeping `login`, because nothing else happens in it. The two overloads differ in arity and return type, so resolution is unambiguous.

The outdated comments on `login` go away. Because `checkPhone` keeps its name but takes on a different meaning, every existing caller has to be revisited, not just ones that fail to compile:
- `PhoneCheckRepository` moves from `checkCaptcha` to `checkPhone`.
- `NewPasswordRepository` moves from `checkPhone` to `checkPassword`.
- `VerifyCodeRepository` moves from `login` to the two-argument `checkVerifyCode`.

Other `checkPhone` callers probably need a look too. Tests should pin each router method to the checker rule it applies, especially that a password input goes through the password rule.